Battle flow in the village is broken at several points. Changing scene (home, battle, visit, guide battle) closes everything and shows no transition, while the transition screen opens only at match start, where it no longer belongs. When matchmaking finds an opponent, the player sees a "not enough resources" message instead of the opponent's village being carried into the battle. The prep screen opens without the battle's army. Pressing "end battle" jumps straight to the result popup, with no chance to back out. The whole sequence should run cleanly: transition, opponent, prep with the right army, battle, and a confirmed end.

Right now `loadScene` only calls `resetAll()` and stores the scene mode, so every path through it (`showPopup`, `showThirdPanel`, `showCityView`, `handleVisit`) swaps scenes with nothing on screen. Meanwhile `startMatch` opens `BattleTransitionScreen`, even though by that point the match is already found and showing. `handleMissingResource` receives a `VillageData` and answers it with `showMessage("notEnoughResources")`, which throws the found opponent away. `showFirstPanel` ignores its `battle` and `replay` arguments. `showBattleEndDialog` opens `BattleResultPopup` without any payload.

The fix is to move the transition into `loadScene`. It should open only after `resetAll()`, so the reset does not close it straight away. The popup is cached and fetched through `get`, so I reset its state before setting the mode. Otherwise a second scene load would inherit the previous run's data. The target is passed on as a `BattleListener` only when it is one. A `VillageData` from a visit, or null from `showCityView`, gives a null listener, and the side index goes through unchanged. `handleMissingResource` then hands its village to that same transition screen as the pending battle. That puts the opponent on the move already under way, not on a new popup. `startMatch` shrinks to `game.setBattleStarted(true)`.

For the prep screen, I fill its army data from the battle before opening it, passing `!replay`. That way a replay does not get the same treatment as a live attack. For ending a battle, I don't reuse `BattleResultPopup`: `finishBattle` already opens it with a battle and listener, and opening it bare from here shows an empty result. Instead I set the shared `ConfirmDialog` to the battle-end dialog type and open it. `ConfirmDialog.onButton` then has to handle the two battle-end buttons. Either one removes the dialog through the village controller. Only OK calls `finish()` on the home village's scene, and only when that scene is non-null. I should still check that no other caller relies on `handleMissingResource` showing the resources message.

Tests should check that after `loadScene` the transition screen is the popup left open and carries the right mode, listener and index. They should check that a second `loadScene` starts from a reset transition. `handleMissingResource` should no longer produce a message. `startMatch` should set the battle-started flag without opening anything. `showBattleEndDialog` should show the confirm dialog, not the result popup. Cancel should close the dialog and leave the battle running, while OK should close it and finish the scene.